The mirror slider views decide between `setBackgroundDrawable` and `setBackground` by comparing `Build.VERSION.SDK_INT` against the bare number 16. That number hides the fact that the cutoff is Jelly Bean, the first release with `setBackground`, and the same literal is repeated across several view classes. The checks should name the platform release they guard, so readers and lint tooling see the intent at a glance. Behaviour on every device must stay exactly as it is now.

Each of these views, including `MirrorSliderHalvesView`, calls `setBackgroundDrawable` on its image views when `SDK_INT < 16` and otherwise takes the newer call. It does this in the constructor for the top and bottom pairs, and again in the touch handler that rebuilds the slices. A comment already explains that `setBackground` exists only from API 16, which shows that 16 means something. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. The comparison stays strict less-than, so API 16 itself still takes the `setBackground` branch and no device changes path.

I'm keeping the inline checks instead of moving them into one shared helper. `BackgroundDrawableFactory` already builds the drawables, but a helper would change the call shape in every class and is a bigger change than this readability fix needs. The same substitution has to go into `MirrorSliderView`, `ReverseMirrorSlider`, `MirrorSlider`, `MirrorStripAltView` and `InflatedMirrorSlider`. Some of them qualify it as `android.os.Build`, so I'll follow each file's existing style. Other classes probably carry the same literal and still need a look. There's nothing new to test. An existing or new check that the old-API branch runs below 16 and the new one from 16 up should still pass unchanged.